When a structure chapter is rebound with a partial payload update, its description and expand icon can show the previous group's expanded state rather than the new one. The chapter row should reflect the expansion state of the group it now represents, so the display matches what toggling will do.

In the payload branch of binding, for each Payloads item the holder gets its title, subtitle and description updated. The description uses mIsChapterExpanded to decide how to render. Only after that are group and mIsChapterExpanded replaced with the values from the incoming item. So the description is drawn with the stale expansion flag from the old group. The expand icon is never refreshed on this path at all, so it can also disagree with the new group's isExpanded.

My fix is to adopt it.group and read its isExpanded first, before any holder updates. Then the description and a new call to holder.updateExpandIcon both use the current state. I keep the isFirstInStructure handling as it is. A test should rebind a chapter with a payload whose group has a different isExpanded than the bound one. It should check that the description state and the icon match the new group, and that a later toggle acts on the new group.